The utility class in com.caltelix.get.common that produces JSON forms of web apps and tabs is named HashUtil. That name misleads anyone reading the call sites, because its job is JSON serialization and not hashing. It should carry a name that says what it does, and every caller should follow.

The class's own doc says "JSON forms of the app's items", and toJson describes the web app as a JSON object with id, title, img and url. Callers use it for that. The long-click listener in this file posts HashUtil.toJson(info) on the EventBus with "action_recommend_add". TabsSnapshotRunnable uses listToJson to save tabs. The only hash-related use is GetBrowserWebAppFragment, which wraps computeHash in Natives.Md5, so even there the digest comes from elsewhere. The name JsonUtil fits these uses better.

This is a rename only. Method names and behaviour stay as they are, and the posted payload does not change. Every reference has to move together: the imports and calls here, in TabsSnapshotRunnable and in GetBrowserWebAppFragment, and also the SettingsStore doc comment. It would be worth searching the project for any other HashUtil mention, since a stale one would break the build. A test should check that toJson output is identical before and after the rename.